The sign-out confirmation handler still calls into helpers and fields whose names say nothing: single-letter calls on `FirebaseAuth` and `GoogleSignInOptions`, and opaque classes such as `h7.j_2` and `b7.b_2`. It also reaches the host activity through a five-deep `outer` chain and imports a string decoder and config helper from packages the rest of the app is moving away from.

The handler should read in terms of the real Firebase and Google Sign-In APIs and the app's current helpers, so it builds against the updated project. Its behaviour should stay as it is: update the user field, sign out of Firebase, then sign out of Google before moving to login.

Today `onClick` does four things in order. It writes a user field, using a decoded key and `DeviceInfo.TAG_TYPE`, through `AppConfig`. It calls `FirebaseAuth.getInstance().g()`. It copies `GoogleSignInOptions.k` into a new options object that carries the web client id. Finally it builds a `b7.b_2` around the activity and attaches `SignOutCompleteListener` to the task from `e()`. The validation on the client id goes through `h7.j_2.e` and `h7.j_2.b`. The second of those carries the message "two different server client ids provided", so it is clearly an argument check, and the first is probably a not-empty check. What each of these names means is unclear from the name alone, which makes the handler hard to review.

The wider project is switching to readable types. `LoginActivity` now uses `GoogleSignIn`, `ApiException`, `GoogleAuthProvider` and `FirebaseFirestore.getInstance()`, and `StringDecoder` now lives under `decoding`. Another file imports `com.cynonex.ab_qcm.FirestoreRepository` where it used to import `AppConfig`. This handler has to follow, or it stops compiling against them.

I will swap each call for its named counterpart:
- `FirebaseAuth.signOut()` for `g()`
- `GoogleSignInOptions.DEFAULT_SIGN_IN` for `k`
- `Preconditions.checkNotEmpty` and `Preconditions.checkArgument` for the two `h7.j_2` checks
- `GoogleSignInClient` and its `signOut()` for the `b7.b_2` client and `e()`
- `FirestoreRepository.setUserField` for the `AppConfig` call

I could rewrite the options construction as a builder call. I will instead keep the existing field-by-field copy, so the scope handling and flags stay exactly as they are now. That keeps the change about naming, not behaviour. I will leave the internal fields and helpers (`h`, `j`, `L`, `F`, `I`) alone for now.

The activity access also changes, from `outer.outer.outer.outer.outer` to `outer.outer`, both for `getString(R.string.default_web_client_id)` and for the `Q_check` passed to the client. This probably reflects a flatter nesting of the listeners that create this one, and that chain still needs a look to confirm that `outer.outer` really resolves to the `Q_check` instance. If it lands on the wrong object, the build fails or the wrong context is used.

Edge cases stay as they are:
- An empty client id string makes the not-empty check throw.
- If the default options already carry a different server client id, the argument check throws with the message above.
- When both scopes are present, the second is still dropped.
- Navigation to login still waits for the Google sign-out task to complete.

A test should pin down that a positive click:
- writes the user field with `DeviceInfo.TAG_TYPE`
- signs out of Firebase before the Google client is created
- creates the Google client with options that hold the web client id and request an ID token
- attaches `SignOutCompleteListener` to the sign-out task, so navigation happens only after completion

A second test should cover the mismatched client id: it must throw with that exact message.